The withdrawal records test works from a canned withdrawal dated in May 2024, while the screen asks for the current month when it opens. Now that the test backend holds withdrawals and bills as records it answers from, that fixture no longer stands for a withdrawal of this month. The month filter check also only proves that January is requested, not that other months' records disappear. The test should describe a withdrawal made today, including the bill it produces. It should also show that filtering to another month actually drops that withdrawal from the list.

In setUp the test puts one row into the "wallet/cash/out" table: C1, 50.00 to an ICBC card, status "3", with cashOutTime, auditTime and completeTime fixed on 2024-05-02 and 2024-05-03. The list opens on the current month, and `filteringByMonth` picks January. It then waits until a "landlord/wallet/cash/out/record" request carries a queryMonth ending in "-01" and checks that tv_screen ends with "年01月". Nothing checks what the list shows after that.

The other tests are moving from hand-built page responses to plain table rows: bills go into "wallet/bill", and commissions into "commission" with their own dates. So the fake backend probably now answers by filtering rows, including by month. A fixture pinned to May 2024 then falls outside the default month, and the opening, detail and listing checks lose their row. Rather than freeze the clock or guess at a month, I take `LocalDate.now()` and build all three times from today, keeping their order: applied at 08:00, audited at 08:30, completed at 09:00. I also give the row the bill fields that a withdrawal produces: billTime, billDesc "提现", billAmount "-50.00", billType 2, expendType 1, and orderId C1. The record then matches what the server holds, and the wallet test can find the same withdrawal among this month's bills. Whether the backend reads bills from this row needs a look. The fields are harmless either way.

In the filter test I add a wait until the record list no longer contains "-50.00". This proves that January's answer really replaced this month's records instead of just being requested. There is one edge case. If the test runs in January, today's withdrawal belongs to January and would rightly stay, so I guard the wait with `getMonthValue() != 1`. The Javadoc should note that the chosen month has no records here.

The check should pin down that the other month's list comes back without the withdrawal. I don't think it should pin down the exact empty state, because how the adapter shows an empty list is not something this test is about.